The confirmation dialog that appears before opening a link (for example, "buy full version") has its buttons backwards. Pressing "Ok" just closes the dialog, and pressing Cancel opens the URL. "Ok" should open the link and Cancel should only close the dialog.

In `LinkOpenRunnable`, the dialog built for the fallback path currently attaches `DismissClickListener` to the "Ok" button, which is set with `setButton`. It attaches `OpenUrlClickListener(this, fallbackUrl)` to the cancel button, which is set with `setButton2` and labelled from `StringIds.cancelButton`. The labels are right and the actions are attached the wrong way round. The fix is to swap the two listener assignments and keep the labels and button slots as they are. Relabelling the buttons to fit the current actions would keep "Cancel" meaning "proceed", so that is the wrong direction.

The test should pin down both sides. Clicking the negative button and idling should start no activity. Re-posting the buy-full-version notification and clicking the positive button should then start an activity with the fallback URL as its data. This probably means reworking the existing test, which currently expects the negative button to open the link.